The code that schedules a TV-guide show on a DVR is very hard to read and maintain. It calls the guide show, channel and upcoming-TV manager through opaque names like I, Ł(), Ļ().Ă(), Ě() and D.Ʃ().Ƨ(). Nobody can tell from the call site which is the start time, the title or the station, or what the final call after scheduling does. The guide and upcoming-TV classes and their members need meaningful names. Scheduling, error messages and the upcoming-TV refresh must behave exactly as they do now.

The scheduling method picks a unit and finds its ReplayClient. It then works out the show's length in minutes from its end and start times and builds a RecordRequest from the unit, the channel's station, the start time, the minutes, the title and the episode. It asks the client for slots, shows an error or a picker that includes the title, and after scheduling fetches the guide and pokes the upcoming-TV manager. Apart from getEnd and getEpisode, every guide call goes through unreadable single-letter or odd-glyph names. That is why this method, and everything else touching the guide, is so hard to check.

The fix is a straight rename across the guide and upcoming-TV packages. The show class becomes TVShow, with getStart, getTitle and getChannel. The channel gets getStation, and the manager becomes UpcomingTvManager, with getInstance and requestRefresh. I'm renaming the types and members themselves rather than wrapping them in helper accessors here. Wrappers would leave the confusing names live everywhere else, and the same classes are used by the listings panel, the guide manager and the upcoming-TV recompute code. The method's own name, ā, and its enclosing class C stay as they are for now, since their callers are elsewhere. The same goes for the "SCHEDULE::" log line and the describe helper.

Nothing should change in behaviour. requestRefresh keeps its rule that inside an open update batch the refresh is left to the batch's end. Every other file that used the old names, including the listener interfaces X implements and the dispatcher and event classes, has to move in step or the build breaks. I'll probably want a project-wide search for leftover references. A test should check that a scheduled show builds a RecordRequest with the same station, start, duration in minutes and title as before, and that a refresh request inside a batch is deferred.